The repository's loading functions for FAQ history and local conversations sit in the companion object, so they are effectively static and cannot be used through a repository instance or swapped out in callers. They should become ordinary instance methods, while the shared color list stays static.

Today AiDoctorRepository's companion object holds both the shared colorResIds list and every suspend loader, from loadHistoryQaFromServer through loadConversationFromLocal. So callers reach them as static calls. That ties them to the class, and a caller cannot hold or replace a repository instance. I want only colorResIds in the companion, since it is computed once when the companion is first used and is meant to be shared. I will close the companion right after the list so the loaders become members of the class. Their bodies, which call NetApi and SQLDatabase, stay as they are.

While touching the list, I also replace the Int extension call `.getColor()` with a plain `getColor(resId)` helper. The extension is probably going away or is inconsistent with other code, and I still need to check that the helper resolves in this file. Every call site that used the companion-style static access now needs an AiDoctorRepository instance, so those files change too. A test should confirm that the loaders work through an instance and that colorResIds still holds six colors in the same order.